The shared switch listener won't compile against material 1.6.0. Its fallback branch for unrecognised kinds reads a Chip's checked-change listener field, and Chip keeps that private. The listener needs to build again without changing how the seven advanced-settings switches behave.

CheckedChangeListener picks a handler by kind. Kinds 0 through 6 cast target to AdvancedSettingsActivity and call its static switch handlers, such as onSeventhSwitchChanged. Every other kind goes to the default branch. That branch casts target to Chip, reads its checkedChangeListener field, and calls it if it is non-null. Chip in material 1.6.0 keeps that listener private and has no getter, so the field access doesn't compile. I could reach it through reflection, but that would tie us to an internal name. I could also keep our own copy of the listener, but that would mean changing whoever builds these listeners, and those places probably still need a look.

The simplest fix is to make the default branch return and do nothing. I'll add a comment saying why there is nothing to forward to, and drop the now-unused Chip import. Kinds 0 to 6 keep dispatching exactly as they do now. The trade-off is that any Chip still using an unknown kind will quietly lose its callback, so I still need to check whether any caller passes such a kind. A test should pin down that kinds 0 through 6 reach their matching handler and that any other kind returns without throwing.